Every call that reads or sets a node's estimated distance to the start needs a `(byte)` cast on its index argument, such as `(byte)0`. This clutters callers like the comparator's test routine and is easy to get wrong. Callers should be able to pass a plain integer index, so the estimated-distance accessors on nodes take an ordinary int and the casts go away.

Right now `setEstimatedDistanceToStart` and `getEstimatedDistanceToStart` on the node types take a byte index, so the small main routine in `NodeComparator` casts every literal: `(byte)0`. It builds five `StandardNode`s that all share id 1, gives each a different estimate, adds them to the tree, and then repeatedly prints and removes `tree.first()`. The casts exist only because of the parameter type; the index is always a small constant here.

I plan to change the parameter to int on `AbstractNode` and its subclasses such as `StandardNode`, then drop the casts at every call site, including this one. Keeping byte and adding int overloads would also work, but having two overloads with the same meaning is confusing, so I'd rather switch the type outright. Other callers elsewhere in the project still need a look, because any code that passes a byte still compiles by widening, while overriding subclasses must change their signatures or they stop overriding. Internally the index probably selects a slot in an array, so out-of-range ints should fail the same way they do now. A test should check that nodes set with index 0 still come out of the tree in ascending order of estimate: 0.5, 1, 1.5, 2.5, 8.5, with the size dropping by one each time.